The payment search code, and several related payment classes, use local variable and parameter names that refer to the wrong thing. Payment arrays are called "invoices", a cast payment is called "dist", a forward record is called "payment", and row IDs are called "strPORowID". This misleads anyone reading or maintaining the code. The names should match what they hold, and behaviour must stay exactly the same.

In PaymentFind, the search loads CHSC_PAYMENT objects from the select query into an array named invoices. When the query has keepers, it filters them through q.isKeeper into an ArrayList named alInvoices, copies that into invoices2 in the original order, and returns the result. Everything here is a payment, so the invoice naming looks like something carried over from invoice search code. It is confusing, especially next to classes that really deal with invoice links. I'll rename these to payments, alPayments and payments2 and keep the loop and its control flow unchanged. I'm not rewriting the copy loop with toArray, because this is meant to be a rename only and the result must stay identical.

The same cleanup applies elsewhere. In PaymentsImage_model the cast payment "dist" becomes pmt. In AmountsForwardedData the CHSC_PAYMENTFOWARD loop variable becomes forward. In each ColumnRegistry.applyUpdate, strPORowID becomes strRowID, and the comment that names it changes too. Each of these is a local variable or parameter, so callers are not affected. No new tests are needed. The existing search and keeper-filter tests, if any, should still pass, and that includes the check that kept payments stay in their original order.